Several parameter and method names no longer say what they carry, which makes the code misleading to read. In `Group`, `writeToFile` names its writer `locatorsWriter` even though it writes a group record. `setVISIBLE_USER_DATA3` takes a parameter called `vISIBLE_USER_DATA4`, which suggests the wrong field. Similar leftover names appear in the DAO interfaces, the Oracle DAO and the synchronisation code. The names should describe what each value actually is. The file format and all behaviour must stay exactly as they are. This is a readability cleanup only.

`Group.writeToFile` takes an `OutputStreamWriter` and writes eighteen getter values. Each value is followed by ":" except the last, `getVISIBLE_USER_DATA2()`, which ends with "\n". The logic is fine, but the parameter is called `locatorsWriter`. Nothing in this method deals with locators, so the name misleads. The setter `setVISIBLE_USER_DATA3` already assigns the right field, `VISIBLE_USER_DATA3`. Its parameter, however, is named `vISIBLE_USER_DATA4`, so a reader could easily think it writes the fourth user-data field or that the two are crossed. Neither problem is a runtime bug. Both are names that no longer match their role.

I will only rename, not restructure. Java parameter names are not part of a method's signature, so renaming them cannot affect callers or binary compatibility. In `writeToFile` the new name is simply `writer`. I will leave the order of fields, the separators and the trailing newline exactly as they are, because whatever reads this file depends on that layout. The doc comment says null fields become "null" and that MANAGER_ID and USER_DATA1 are written as -1. I am not touching that behaviour here.

One detail in the setter matters. When I rename the parameter to `vISIBLE_USER_DATA3`, it differs from the field `VISIBLE_USER_DATA3` only by the case of the first letter. Java is case-sensitive, so the assignment still targets the field and does not become a self-assignment of the parameter. This matches the convention the other setters in the class probably follow, but I should check that the neighbouring setters use the same pattern.

The same cleanup applies elsewhere:
- In `OracleDao.getORG_UNIT_NAME`, the second argument is named `region`, but it is the id that goes into "name (id)". The parameter, its uses and the Javadoc and inline comments should all say `id`.
- In `IGroupDao`, `insert` and `insertAll` still use `user` and `users` from the user DAO. They become `group` and `list`.
- In `IDao`, the `select` overloads are named `sql` and `keyField`, which hides that they take a first name and last name, or an e-mail address. Implementations may want matching names, which still needs a look.
- In `SynchronizeManager`, `setManagerName_2` is a private method whose name says nothing. It becomes `setManagerNameFromMegaWCF`. Because this is a method name and not a parameter, every call site inside that class has to be updated too, or the code will not compile.

A test should pin down that nothing observable changes. Writing a populated `Group` with `writeToFile` should produce exactly the same colon-separated line, ending in a newline, as before. Calling `setVISIBLE_USER_DATA3` should make `getVISIBLE_USER_DATA3` return that value. For `getORG_UNIT_NAME`, "O'Brien Sales" with 3 should still give "OBrien Sales (3)", and a negative id should still give null.